The speed-change screen no longer builds against the video editor's result listener. Its callbacks for the cut step and the speed step still use the old failure, success and progress method names, so they no longer override anything in the listener. The screen should work as before: cut the whole clip, re-encode it at the chosen speed, report progress in two stages, and end in the usual success or failure handling. This matters because the build cannot pass until it does.

Right now ChangeSpeedActivity chains two editor calls. VideoEditor.cutVideo cuts the clip from 0 to duration into FileUtils.editDir. Its result is then passed to VideoEditor.changeSpeed, which writes a "speed-" file at the parsed speedValue. Each step gets an anonymous MessageListener overriding onFailure, onSuccess and onProgress. The listener now calls these onError, onMessage and onMessageCode, probably changed in another file. BackgroundMusicActivity is moving to the same names, so the old overrides here are stale and fail to compile under @Override. The fix is to rename the three overrides in both listeners and leave their bodies alone. I am not adding adapter methods or keeping the old names alongside, because the rest of the code is moving to the single new contract.

The bodies must not change. Errors from either step go to onChangeFailed. Cut success starts the speed step, and speed success calls onChangeSuccess. Cut progress is divided by 5 and fills the first fifth. Speed progress maps as progress * 4 / 5 + 20, and the comment says it is capped at 99 so 100% never shows before success. A test should check that this mapping survives the rename. It should also check that an error from either step reaches onChangeFailed and that the final path reaches onChangeSuccess. Other MessageListener users across the project still need a look for the same rename.